The order details screen checks the order's status with the back end once a minute. Nothing shows that this polling ends when the user leaves the screen. If it goes on after the screen is destroyed, it keeps calling the back end for nobody. It may also update or hold on to a screen that is already gone. Polling should run only while the screen is in use and stop for good once the screen is left. The screen test should prove both halves: the status still refreshes every minute while open, and no new status arrives after the screen is closed.

The test helper `open` builds `OrderDetailsActivity` through Robolectric's `setup()` and waits until the status text fills in. It then returns only the activity, and the controller is thrown away. `pollsTheStatusEveryMinute` can therefore check that a new status appears after 50 plus 10 seconds of main-looper time, but it has no way to drive the screen through pause, stop and destroy. So the test never looks at what polling does after the screen is left. I need to check in the activity itself where the repeating poll is scheduled and where, if anywhere, it is cancelled. My guess is that the callback is never removed.

I'll add a helper that returns the `ActivityController`. It does the same login, intent and wait as now. `open` stays as a thin wrapper around it, so the other tests keep calling `open` unchanged. The polling test then takes the controller, runs the same flow as before, and calls `pause().stop().destroy()`. After that it sets a new status, 13, on `BackendStub`. It advances the main looper by 61 seconds, which is past one full interval, and gives background work a short `Host.run(500)`. Finally it asserts that `title_tv` still reads "试驾中", which shows no later status reached the dead screen. Driving all three callbacks means the test doesn't care whether the cancel sits in onPause, onStop or onDestroy. I still have to pick one in the activity. Stopping in onDestroy matches "the screen is left". The open question is whether a screen that is only stopped should keep polling.

One edge case: a request already in flight when the screen dies must not update the views when it returns. The 500 ms run is there to catch that late answer. The test should pin down both halves: polling works while the screen is open, and nothing arrives after the screen is closed.